Cancelling a cloud video download and starting a new one soon after is unreliable. The old background run can keep going alongside the new one, or crash because its activity and device are gone. It can also overwrite the shared progress and state, or report completion for the wrong run. Separately, an HTTP error response from the play URL is saved to disk as if it were the video. A response with no usable content length makes the progress figures meaningless. Cancel and restart should behave cleanly, and error responses should count as failed downloads.

Right now `start` sets `downloading`, stores the device and fires off an anonymous thread running `downloadAll`. The cancel path resets the counters, deletes the current file and immediately nulls `activity` and `device`. The worker is still in flight at that point, possibly mid-`downloadFile` or about to start the next item. It can then dereference those fields after they are cleared. Worse, `downloading` is the only stop signal. If the caller cancels and calls `start` again before the old thread notices, `downloading` is true again and both threads run. The old one walks its own list copy, resets `baseProgress`, clears `currentUri` and may fire the completion callback. The flags are also plain fields read from another thread, so the stop may not even be seen promptly.

I'll make `downloading` and `cancelled` volatile and keep a reference to the thread that owns the current run. `downloadAll` keeps looping only while that reference is the current thread. After the loop, a superseded thread simply returns and leaves the shared state alone. Clearing `activity` and `device` moves from the cancel path to the end of `downloadAll`, so only the owning thread releases them once it is done. A cancelled but not superseded run still reaches that tail. There it skips the listener because `downloading` is false, and then clears the fields. I prefer this over a run counter or interrupting the thread, because the thread identity already says which run is current and needs no extra bookkeeping. The inner read loop still stops on `downloading`. A stale thread can finish the file it is on, but it can no longer move on to another file.

In `downloadFile`, I'll check `response.isSuccessful()` right after `call.execute()`, close the response and throw an `IOException` carrying the status code. The surrounding handler probably turns that into a normal per-file failure, which I still need to confirm. Progress divides by `totalLength`, which can be zero or negative when the length is unknown. I'll report 0 for the file's part in that case instead of a nonsense value.

Tests should pin down a few things. Cancel followed by an immediate `start` must leave only the new run reporting progress and completion. Cancelling must not null `device` while a file is still being written. A 404 must produce no output file and count as a failure. A body without a content length must yield non-negative progress.